The scanner hand-off between screens relies on bare literals: the request code 13253 and the broadcast action "order_data_ok" are typed separately in every activity and adapter that starts the scanner, relays its result or listens for it. Likewise, server success is checked as `code == 0` everywhere. If one copy drifts, scans silently stop reaching the order list. These values should each be defined once and shared so the screens cannot disagree.

Right now HomeActivity's onActivityResult checks `requestCode == 13253` and rebroadcasts the scanned text under the action "order_data_ok". The comment above it already warns that these must match what starts the scanner and what receives the broadcast. OrderListAdapter starts CaptureActivity with 13253 and registers its receiver for "order_data_ok", and OrderSearchActivity relays the result the same way. Nothing ties these copies together. The response handlers, including the sort fetch here, compare `modle.getCode()` to a bare 0. GoodsSortActivity likewise compares resultCode to -1 instead of RESULT_OK.

I will have every site reference one definition. The scan contract belongs with the order list, so OrderListDefaultFragment gets REQUEST_CODE_CAPTURE and BROADCAST_ORDER_OK, to be defined there with the same values, 13253 and "order_data_ok". The success code belongs with the http layer, so QrCode gets SUCCEED, equal to 0. I could put everything in one catch-all constants class, but tying each value to its owner makes it clearer who defines the contract. The "code" extra key stays a literal in this pass. Every place that used the literals needs updating in the same pass: HomeActivity, OrderSearchActivity, OrderListAdapter, GoodsSortActivity, AuditDataActivity, and probably other handlers too. Otherwise the values split again. Behaviour should not change. A test should check that a scan started from the adapter still reaches its receiver when relayed by either activity, and that code 0 is still treated as success.